The address picker dialog calls EventBus through the unreadable names a(), b() and c(). Other classes are being moved to the library's real API, so this dialog should use the standard default-instance, registration check, register and unregister calls as well. Its behaviour should stay the same.

Right now show() calls EventBus.a().b(this) as a guard. Only if that is false does it call a(this) and go on to set up the levels and send the queries. onDetachedFromWindow calls c(this). The names tell you nothing. From how they are used, a() is the default instance, b() asks whether this object is registered, a(this) registers it and c(this) unregisters it. That is the same getDefault/register/unregister pattern the other classes use after their own renames. So I swap each call for its named equivalent and leave the control flow as it is. A second show() still skips registration and the queries, and detaching still unregisters.

The @Subscribe(threadMode = ThreadMode.MAIN) handler needs no change. I should still check that the imports resolve to org.greenrobot.eventbus.EventBus. A test should show the dialog twice and check that it registers once and sends the queries once. It should also check that detaching leaves the dialog unregistered.